When the player views their own guild supply request, the row's "given of total" label shows the wrong total. The fill action already uses the marketplace's capacity for the player's marketplace level. The label should show that same capacity, so both agree on how much the request can hold.

For the player's own request, SupplyRequestView sums the supply history and then takes the capacity from HallOfWar.getInstance().getLevelValue(...), passing the max Marketplace level. So it looks up a Marketplace level in the Hall of War's table. FillClickListener computes the same capacity with MarketplaceBuilding.getInstance().getCapacityForLevel(...) on that same level, and its comment already notes that the two disagree. The clamp that follows (when amount > capacity) is also measured against the wrong bound, so an overfilled request can read wrongly too. I'll switch the lookup to MarketplaceBuilding's getCapacityForLevel and swap the import. Changing the listener to match the label would keep the wrong source, so the label has to move.

The comment in FillClickListener then needs to say that both read from MarketplaceBuilding. A test should start with a first-level marketplace and a food request from the player. It should open the supply window and check the label: nothing given yet, out of the first level's capacity from market.csv. The test expects that to be 60.